SearchItemViewModel fails to compile because of a malformed closing-brace append at the end of its toString, which blocks the build. Its toString should compile and produce the usual "SearchItemViewModel{...}" text ending with the isHistory field and a closing brace.

The toString in SearchItemViewModel builds its output with one long StringBuilder chain. It appends type, seq, name, address, latitude, longitude, ticketCount, ticketName, ticketPrice, isMatchedKeyword and isHistory. The final append is written as \'}\', with backslash escapes that sit outside any character or string literal. Java does not accept that, so the class cannot compile. The comment above the chain says a helper appends the last field and the closing brace. That is wrong: the chain appends isHistory itself, and nothing else adds the brace, so the comment can only mislead.

I'll replace the final append with a plain '}' character literal. That matches the '\'' appends used elsewhere in the chain and keeps the output format unchanged, so I won't rework the method or switch to "}". I'll delete the misleading comment rather than edit it. A test should build an instance and check that toString starts with "SearchItemViewModel{type=" and ends with ", isHistory=" followed by the flag's value and a closing brace.